The existing test for an expired subscription only confirms that the expiry dialog appears and reminders are skipped. It never checks that the dialog locks the user out. We need coverage showing the dialog cannot be dismissed and that its sign-out action takes the user to the sign-in screen, so a regression cannot silently leave expired users inside the app.

The current test enters the app with notifications rewritten to read. It waits for the unread state to clear, checks that the notification count view is GONE, and waits for the "subscription_expired" fragment to appear in the For You child fragment manager. It then waits for courses and asserts that reminders stay null. It stops there, so a dialog that could be dismissed, or a logout button that does nothing, would still pass. I'll extend this test rather than write a new one, because the setup already produces the expired state. I'll also rename it to say the dialog offers only sign-out.

After the existing checks, I look up the fragment by tag, cast it to a DialogFragment, and assert that isCancelable is false. Then I click the view with id logout inside it. Navigation is asynchronous, so I'll use waitUntil and drain the shadow activity's started intents until one targets AuthActivity. After that I'll assert that the hosting activity is finishing, so back cannot return to the app. I still need to check that assertFalse, assertTrue, shadowOf and AuthActivity are imported in this file.